The map fragments and other screens log through several inconsistent LogFacade entry points, some of which probably do not exist or cannot be chained, and nothing is registered to print messages. Map-ready and location messages should reliably appear in Android's log under their tags.

In PlanningFragment, initMap and onMapReady call LogFacade.broadcaster.tag(...) and then chain verbose(...). On the log trees, `tag` is a per-thread holder that setTag fills with tag.set. So calling `tag("...")` on the broadcaster probably does not resolve to a usable method. The broadcaster's setTag also returns nothing today, so a message cannot follow it. Other screens reach the same facade through LogFacade.setTag, logger, d, log and instance. I want one path: LogFacade.broadcaster.setTag(tag) returning the broadcaster, followed by the level call. That keeps the one-line style PlanningFragment already uses, so the call sites do not need splitting.

The broadcaster also needs a string overload of error for CityListFragment. An AndroidLogTree has to be registered in MyApplication, or every call fans out to an empty tree list. setTag only tags trees registered at the time of the call, and only on the calling thread. The tag stays set for later messages on that thread until something replaces it. A test should check that setTag("MapTest").verbose("Map is ready") reaches the registered tree at verbose level, with MapTest as its tag.